The Javadoc on the cloud route classes still refers to "part A", "part B", "part E" and "part G". Those labels are planning stages that mean nothing to someone reading the code. The comments should describe each class's paths on their own terms so readers aren't pointed at stages that don't exist.

The class comment on HomeRoutes calls its paths "ServerUrl, part B". The comment on its reply method says the cloud plan comes from "part E". The sibling classes carry the same kind of labels: the message paths say "part B messages", the add-device paths say "part G", and the account class begins "Part A's cloud paths". These letters don't name anything a reader can look up, so they add noise and imply some ordering or document that the code doesn't define. I'm dropping the labels and keeping what each comment actually says.

For HomeRoutes that means "The cloud's home paths (ServerUrl)". The reply comment just describes the cloud plan fields: cst and ai are 1 when there is a plan, and cloudStatus is the plan's status, or 0 with none. The account class needs a real subject in place of "Part A's", so it becomes "The cloud's other account paths". This is a comments-only change and behaviour stays the same, so there is nothing for a test to pin. I'll still search the rest of the project for other "part X" mentions to clear them consistently.